When a consumer disposes an RxJava 2 Observable built on top of one of the SDK's RxJava 1 calls, the underlying server request keeps running. Its callbacks still fire and it holds references. Disposing should cancel the inner request, so work stops and nothing leaks after a screen goes away.

The firmware fetch wraps getFirmwareFromServer in io.reactivex.Observable.create. Inside it subscribes to the RxJava 1 stream with onBackpressureBuffer(1000), subscribeOn(Schedulers.io()) and then subscribe. The rx.Subscription that subscribe returns is thrown away. The RxJava 2 emitter therefore never learns about the inner request. When the downstream disposes, the RxJava 1 side keeps going and runs its onNext and onError handlers. Those handlers call observer methods on an already-disposed emitter. They also keep the lambda and its captured state alive until the request finishes.

The fix is to keep the subscription and register observer.setCancellable { subscription.unsubscribe() }. I prefer this over something like RxJavaInterop because it keeps the existing bridge and its success and error handling unchanged. The same pattern recurs in the user, sleep, workout, calories, heartrate and lesson repositories and gets the same fix. An edge case: if the RxJava 1 subscription completes synchronously, unsubscribing afterwards is harmless. A test should dispose the returned Observable before the server responds and check that the RxJava 1 subscription reports isUnsubscribed.